When a drink entry's time is changed on a past day in the day log, the new time is not saved; only the dashboard saves edited times, and only for today's rows. Edited times on day-log rows should be saved too. This needs test coverage that opens the row's time picker, sets it, and confirms the saved time.

The IntroTest helper pickTime currently does two things in one call. It clicks the view with the given row id and idles the host. Then it finds the TimePickerDialog by tag in the activity's support fragment manager, sets the time on its RadialPickerLayout, and confirms. A day-log row is not reached by a view id on the activity. The test clicks the row's dateView, which opens a picker tagged "TimePickerDialogEntry". So the existing signature cannot be reused for it.

I'll split the helper in two. The existing overload keeps its click-and-idle step and then hands off to a new overload that takes only the tag, hour and minute and works on whatever picker is already shown. The intro tests stay the same, and DayLogTest's aRowsNewTimeIsSaved can open the picker itself and then call the tag-only overload. That test should check that the drinkLogs row in the database holds the chosen hour and minute, 9 and 45, after the host settles. I should also confirm that the picker is found through the activity's support fragment manager when a fragment shows it, which is probably true here.